The token chooser screen still calls its helpers in an awkward, low-level way. It passes placeholder arguments and masks to get default behaviour, and it depends on an unclear `v42` value and on a view-helper class that the rest of the transfer screens are moving away from. The sibling transfer screens are being moved onto the common helper API, and this screen should match them. Behaviour must stay the same: the view model is shared with the host activity, the bottom navigation is hidden, and the token list follows the view model, with a null list showing as empty.

Right now `TokenChooserFragment` resolves `TransactionViewModel` through `CoroutineUtils.getViewModel` with three nulls and `v42.b`. It hides the bottom navigation with `ViewExtensions.hide`. It subscribes through the static `BaseViewModel.observe(vm, this, observer, null, 4, null)`, where the trailing mask and nulls only ask for defaults. These forms tie the fragment to default-argument plumbing and to a value whose meaning is unclear. `TransferFragment` and `NavigationClickListener` are dropping the same forms in favour of plain overloads and the `Extensions` helper, so this screen should change with them.

I'm switching to the short forms. `getViewModel(requireActivity, kclass)` keeps the activity as the scope. `Extensions.hide(bottomNavView)` replaces the old call and keeps its null guard. The list subscription becomes the instance call `observe(this, new ListObserver(adapter))`, still bound to the fragment. I'm also giving `ViewModelInitializer` the type argument on `Lambda`, so its base type matches the `Function0<TransactionViewModel>` it implements. I'm not adding a new scoping path. The send page reaches this screen and reads the chosen token from the same activity-scoped model, so both must keep getting the same instance.

The main risk is overload resolution. I still need to check that the two-argument `getViewModel` and the two-argument instance `observe` fill in the same defaults the old masked calls did: no qualifier, no extra parameters, and the same owner. The imports for `v42` and `ViewExtensions` go away, and nothing else in the file should still use them. A test should show three things. First, the fragment's view model is the same instance the activity (and the send page) sees. Second, the bottom navigation is hidden when it exists, and nothing fails when it doesn't. Third, each emitted list replaces the adapter's items and a null emission leaves the list empty. Picking a token should still store its hash and close the screen.